The player extras end-to-end test no longer matches the player. The chapter name has moved out of the time row to sit over the video next to its buttons. The inline player now has its own captions button, so captions no longer need fullscreen. The live chat panel now has a composer for signed-in users, and the test does not touch it. The test account's starting state has also changed: it already likes the bread video. The test should follow these flows as a user meets them, so the suite guards what ships rather than an older layout.

Today the test sends raw touches to `device.roots().first()`, presses "21.4K" to like the bread video, and reaches captions by waiting for the clip to end at "0:04 / 0:04". It then taps at a fixed spot to go fullscreen and uses the bar's Captions drop. It also expects the chapter name to appear after the time row as "· Intro ›". Each of these steps now collides with the new UI. `ChapterLabel` renders over the video beside `CaptionsButton`, and only when not fullscreen. The time row no longer carries it. The account's data now starts with the like already set, so pressing the like again would toggle it off.

For the rating I keep checking that the like is selected and then press Dislike. I assert that the dislike is lit and the like is cleared. That exercises the replacement rule, which a plain like never did. The reopen check changes to match: the server should hand back the dislike, with the like off, and the unsubscribed pill.

Several steps depend on whether the controls are showing. A tap on the video probably toggles them, so tapping blindly could hide them. I add a small `showControls` helper that taps at the video only when "Back 10 seconds" is absent from the screen. It runs before the "undone" time read, before pressing the chapter label, and around each captions step. For touches I switch to the last root. My guess is that once sheets or popups are open, the topmost window is the last root, and the first root would swallow nothing useful. I also go back with `device.back()` before opening the noodles, bread and search flows, so each press starts from the list rather than from inside the player.

Captions become a loop over English/"Welcome" and Spanish/"Bienvenidos". Each pass shows the controls, opens the inline Captions sheet, picks the language, shows the controls again and presses "Back 10 seconds". It then waits for the line. This drops the fixed fullscreen tap coordinate and the wait for the clip's end. For it to work on the test phone, `trackCaptionLines` cannot await every frame with `withFrameMillis`. A device that only runs frames on request never gets past that endless frame demand, so the tracker instead waits `delay(16)` between polls. The SponsorBlock check also tightens to "Skipped 0:02 Sponsors". The segment runs to 3.5 s, so the message names the skipped span precisely instead of just "Sponsors".

Live chat needs its own leg. The test searches "speedrunning", submits through the IME, and opens the live video. It checks that the card shows "Live chat" and one of the seeded messages; either may be newest depending on timing. It then opens the panel and checks for "that skip was clean". Sending needs the panel to know the channel, so `PlayerSheets` passes the id taken from the item's channel URL into `LiveChatPanel`. The composer shows only when `Account.signedIn`; otherwise a sign-in line appears.

The test should pin down a few things. After Send, the "Say something..." field returns empty, which shows the composer reset. The sent "Good luck out there" then appears in the list. I also remove the stray screenshot to /tmp, which was a debugging leftover.